The Tracks tab does not work against the standard AndroidX Fragment and AppCompat classes. It builds its list and handles taps through a host-activity accessor, g(), whose meaning is unclear. The tab should show every track and play the tapped one, with the list serving as the queue for next and previous.

TracksFragment.onCreateView builds a TrackAdapter from g() and casts g() to PlayerActivity when a row is clicked. It then calls playTrack with the tapped track and the adapter. PlayerActivity now extends androidx.appcompat.app.AppCompatActivity, so the fragment should reach its host through the normal getActivity(). I am not keeping the unclear accessor or wrapping it in a helper, because AlbumsFragment and ArtistsFragment make the same switch and all three fragments should stay consistent. The comment that says the host must be a PlayerActivity also needs updating.

The cast is unchanged, so a host that is not a PlayerActivity still throws. getActivity() can return null once the fragment is detached, but a click only arrives while the list is attached. The context-only TrackAdapter constructor collects every album's tracks. A test should tap a row and check three things: that PlayerActivity.currentTrack has that title, that the player is playing, and that the queue is the same object as the list's adapter. This mirrors the album and artist screen tests.